The background task that retries the info-stream login while the connection is still "Connecting" no longer builds against the current network manager and stream client. It still refers to the old names for the shared market/connection state, the routine that clears the old info stream, the stream's timeout setting, its failure cleanup, and the login listener. The retry task needs to build again and keep its current behaviour. That means the same skip rules, the same login codes and HK path, the same status updates, and reporting only failures to the listener. Reconnection depends on this task.

Today the task runs when `configStore.infoConnStatus` is Connecting. It reads the info stream's state from the manager and skips the re-login if a login was already sent. It also skips it after End unless the force flag `f` is set. Otherwise it clears the old stream and builds the agent string from the platform code. It then logs in through either `loginHK` (unforced, primary, HK market) or `login` with code 4, 1 or 2. Success sets the status to Send. Failure sets it to Disconnected, records `ERR_InfoLoginFail`, cleans up the stream, and then tells the listener. Several of those steps go through members of `NetworkMgr` and `StreamClient` that have since been renamed. The state object is now reached as `dataStore`, not `marketState`. The client's timeout field is `timeoutSeconds`. The manager's observer field is a different name. So the task references members that no longer resolve.

I keep this to a rename pass against the current APIs and do not touch the retry logic. The sibling tasks for the CCOG and G2FF streams need the same treatment. In CCOG the stream is `ccogInfoStream`, and failure goes through `handleCcogInfoResult`. In G2FF the stream is `g2ffStream`, and events go to `handleG2FFLoginEvent`. Keeping them in step is simpler than adding shims under the old names in `NetworkMgr`, which would only keep two vocabularies alive. Here that means `initInfoStream` replaces the close call and `reset()` replaces `disconnect()` on failure. It also means `callback` replaces `listener`, still cast to `LoginListener`.

I need to check a few edge cases. The comment says the old stream is closed before the new login. I still need to confirm that `initInfoStream` really tears down and recreates `infoStream`, because the code reads `net.infoStream` right after it and must not see null. `timeoutSeconds` was final on `StreamClient`, so assigning it requires it to become mutable. That is done alongside this change. I should also confirm that `reset()` leaves the client in a state the next retry can reuse. Nothing here touches the back-off, which still doubles after the block whether or not the login was skipped.

A test should pin down several cases. When the state is Send, no login is attempted. When the state is End and `f` is false, nothing is attempted either. When `f` is true, End is ignored and code 4 is used with `infoPassword`. An unforced primary login on the HK market goes through `loginHK`. A successful login sets Send and does not call the callback. A failed login sets Disconnected, resets the stream, and reports `ERR_InfoLoginFail` once to a non-null callback.